In the top advertiser fragment, two local variables have meaningless names: the decoded PDF byte array is called `mdf`, and the UUID/registration log string is called `ssss`. Readers cannot tell what they hold. They should be renamed to descriptive names, with no change in behaviour, so the report-saving and logging code is easier to follow and maintain.

The PDF-saving routine Base64-decodes `strPdfData` into a byte array named `mdf`. It then writes those bytes through a FileOutputStream to a path built from `strReportName` and `country`. Separately, the background task's `doInBackground` builds a string named `ssss`. It joins `strUUID`, the stored "UUID" preference and the "IsRegisteredUser" flag, then passes it to `WebService().submitLog` prefixed with "top advertiser == ". Neither name says what the value is. I'll rename them to `pdfBytes` and `uuidState`, which describe the contents.

This is purely a local rename. Each variable is used only within its own method, so the only other edits are the `write` call and the `submitLog` argument. Nothing outside the file can refer to them. The decode flags, output path, file-existence handling and log message text all stay exactly as they are. No test needs to change. A quick build, plus optionally checking that a saved report still opens and the log entry looks the same, is enough.